The play, pause and stop controls each hold the looked-up command string in a throwaway local variable before sending it. That adds clutter to small methods. The wanted outcome is tidier code, with every control sending exactly the same message as it does today.

Right now playControl, pauseControl and setSongStopped each fetch their string resource (R.string.play, R.string.pause, R.string.stop) into a local called communication. Then they pass it straight to sendMessage. The local is never read again, so it adds nothing. I plan to inline the resource lookup into the sendMessage call in all three places. That is purely a readability cleanup, and the string that gets sent should stay identical.

In setSongStopped, order matters. The comment says the isSongStopped flag is set before the stop command goes out, so the handler already sees it. I'll keep the field assignment ahead of the send. Inlining only folds two statements into one, so that ordering survives. No other files need to change. A test should confirm that each control still sends its matching resource string. For stop, it should also confirm the flag is updated before the message is sent.